When the token request fails in the exam info edit screen, the app stores the failed reply's data as the token and goes on to upload the portrait anyway. The user sees no error, and the progress dialog may stay up. A failed token reply should show the server's message, close the dialog, and skip the upload.

Right now the onResponse callback for the token request in ExamInfoEditActivity always calls BaseApplication.set("token", responsePacket.data) and then updateportrait(). It never checks responsePacket.code. So when the server answers with an error, whatever is in data overwrites the stored token. updateportrait then probably reads that value and sends a request that is doomed to fail. Meanwhile the dialog the user is watching stays open, or at best fails later with a less useful message. I'll treat code 0 as success. That keeps the existing store-then-upload order, so updateportrait still reads the fresh token. Any other code shows responsePacket.message through ToastUtil and dismisses dialog.

The same unchecked pattern appears in other token callbacks: the edit, complete, register, exam and release screens, plus HttpNetwork's own refresh. They should all get the same guard so behaviour stays consistent. Screens without a dialog only toast, or only skip the store. A test should return a nonzero code and assert that no token is stored, updateportrait is not called, the message is toasted and the dialog is dismissed. It should also confirm that code 0 behaves as before.